The "More" screen has two problems. After a user logs in with their phone number, or saves edits to their profile, and comes back to it, the screen still shows stale user data until it is reloaded some other way. It should refresh the profile right away. The screen also needs a menu entry that opens the app's settings screen.

Right now MoreFragment opens EnterPhoneFragment and EditProfileFragment through navigationController.openFragment and does nothing when they close. So profileViewModel never re-requests the user, and the header keeps showing the old state. In EditProfileFragment, the success branch of OrdersResponse hides the overlay and pops itself. It needs to post a fragment result, request_user_updated, before popping. In openSection I register a listener with navigationController.listenResult under that key, bound to viewLifecycleOwner, and call profileViewModel.requestUserData(). For login I do the same with the "EnterPhoneFragment" key. Whether the phone flow actually posts that key still needs a look.

I chose results over re-fetching in onResume. onResume would reload on every return, even when the user just backed out. Registering the listener right before navigating keeps it close to the cause. Tying it to viewLifecycleOwner should avoid leaks when the view is destroyed, though repeated taps might register more than once, depending on how listenResult works. Separately, I add the settings entry with city_icon and settingsTitle, opening SettingsFragment.newInstance(). A test should check that a successful save triggers exactly one requestUserData call, and a plain back press triggers none.